Collection presizing across the codebase goes through an opaquely named helper, qa.u_2.I0, so readers cannot tell from the call site what the capacity calculation means. Presizing calls should use a clearly named map-capacity routine, with capacities and behaviour unchanged, so the intent is readable.

In MetroData, the stop indexing code builds a LinkedHashSet of name keys presized with u_2.I0(2), then fills it through qa.k_2.A0. The name u_2.I0 says nothing, and the same call appears in many loaders and builders. There it always wraps an expected element count for a LinkedHashMap or LinkedHashSet. Several of those sites also clamp the result to 16. That points to the standard map-capacity calculation. The same purpose is served by MapsKt.mapCapacity, which states it plainly. So in MetroData I add an import of kotlin.collections.MapsKt and call MapsKt.mapCapacity(2).

I leave the u_2 import in MetroData, because other references in the file probably still need it. That is worth a check. The same swap goes to every other I0 call site, and files like TransitTopology can drop the u_2 import once nothing uses it. The floor-of-16 clamps stay as they are. The capacity is only a sizing hint, so a test should pin down that indexing a stop still yields the same keys in the same order, with no duplicates and empty keys skipped.